When Paytm finishes a transaction or reports an error, the result should go straight to the payment screen's own Paytm subscription-response handling. Today it goes through a separate static handler. The error path should hand over an empty result rather than nothing, so the screen can treat it as a failure.

Right now `PaymentGatewayCallback` forwards both outcomes to the static `PaymentOtherOptionActivity.handleTransactionResponse(activity, …)`. It passes the bundle on success and `null` from `onErrorProceed`. The payment options screen is moving its behaviour onto the activity instance: the new click listeners call `activity.startAlternatePayment`, `activity.startPayment`, `activity.refreshAmount` and so on. So the Paytm callback should do the same and call `activity.subscriptionResponseFromPayTm`. That method probably takes a non-null `Bundle`. Instead of keeping a nullable path alive, the error case sends an empty `Bundle()`. It carries no status fields, and I still need to confirm the activity reads a missing status as a failure and not a crash or a false success.

`onTransactionResponse` still does nothing when the bundle is null, and the error toast stays before the hand-off. Whether the static handler has other callers still needs a look before anything is done with it. A test should check three things. A non-null success bundle reaches the activity unchanged. A null bundle triggers nothing. `onErrorProceed` shows the message and then delivers an empty bundle, which ends in the failure state.